The app helper class that Unity calls into for metadata, channel info, MAC addresses, app version and face upload is hard to read. Its locals have vague or misleading names: a metadata value called an API key, a MAC string called `res1`, a PackageInfo named like an exception. It carries casts it does not need. The doc and parameter name of `uploadFace` describe a file path, but the argument is really a source type, "photo" or "camera", so callers are misled. Clean this up so names and docs match what the code does, without changing behaviour.

Right now `getMetaValue` reads any meta-data key from the ApplicationInfo but stores the result in a local called `api_key`. That suggests it only handles one key, when it is generic. The channel reader walks the APK's zip entries with a wildcard `Enumeration<?>` and casts each element to ZipEntry. It compares names against `entry_name`, which is snake_case and unlike the rest of the Java. `getNewMac` builds the formatted address in `res1`. The pre-M path of the MAC lookup calls its WifiManager `mWifi`, a field-style prefix on a local. Both version getters name their PackageInfo `e`, which shadows nothing but reads like the exception in the catch just below.

None of these are bugs on their own. They are the kind of naming that makes readers misjudge what a method does. I rename to `metaValue`, `entryName`, `mac`, `wifiManager` and `packageInfo`. For the zip loop, `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so declaring that type lets me drop the cast and get compiler checking instead of a runtime cast. `getMacAddress2` assigns to a temporary only to return it, so it can just return `getNewMac(false)`.

Two changes go beyond naming, so I look at them more carefully. The URL-opening method casts `UnityPlayer.currentActivity` to UnityBaseActivity before calling `startActivity`. But `startActivity` is an Activity method, so the cast adds nothing. If the current activity is ever some other Activity subclass, the cast would throw ClassCastException. With it gone, the call works for any activity, and when the activity is a UnityBaseActivity it does the same as before. The other is `uploadFace`. Its parameter is named `pathOnSDcard` and its doc says it passes a path. As I understand it, the value is a source selector, "photo" or "camera", that `uploadCustomFace` uses to decide where the image comes from. I should confirm that in UnityBaseActivity and at the Unity call sites before I rewrite the doc. If so, renaming the parameter to `type` and documenting both values fixes the misleading contract. The static call and the empty-string return stay the same.

I keep this to renames and type tightening, not a restructure. I leave alone the reader that is closed inside the loop, the `checkName` flag that chooses lower- or upper-case hex, and the exception handling. Those would change behaviour or need their own review. The existing comments on `getSize()` returning -1 and on the trailing colon still match the code, so they stay.

Edge cases to keep intact: `getMetaValue` must still return "" when `metaData` is null, when the key is absent, or when NameNotFoundException is caught. The channel scan must still skip entries whose size is 0 or -1 and keep looking. The MAC formatter must still only trim the last character when the builder is non-empty. The version getters must keep their defaults of "" and 0 on failure. Nothing public is renamed except the `uploadFace` parameter. Java callers don't bind to parameter names, so Unity-side calls are probably unaffected, but I'll check that no reflection-based lookup depends on it.

A test should pin the output of `getNewMac`'s formatting. Given bytes 0x0a and 0x1b, it should produce "0a:1b" when `checkName` is true and "0A:1B" when false, with no trailing colon. `getMetaValue` should return "" for a missing key and the string form of a present one. The URL opener should start an activity with a view intent whose data is "about:blank" for an empty URL, even when the current activity is a plain Activity. `uploadFace` should forward "photo" and "camera" unchanged and return "".